The app's event bus is used through an opaque, hard-to-read path such as g.a.a.c_2.c().e(...), .j(...) and .l(...), with a g.a.a.j annotation on subscribers. Sign-in broadcasts, list adapter registration and the tests all go through it, which makes them hard to read and maintain. They should use the standard greenrobot EventBus API directly, with sign-in behaviour unchanged.

Today TopicAdapter registers itself with g.a.a.c_2.c().j(this) and marks onEvent(UserWrapper) with @g.a.a.j(threadMode = ThreadMode.MAIN). LoginActivity posts the signed-in user with c().e(...). CategoryDetailsActivity and SearchFragment unregister their adapters with c().l(...). The test helper Run clears g.a.a.c_2.defaultInstance directly. ThreadMode is already imported from org.greenrobot.eventbus, so I switch every call site to EventBus.getDefault() with post, register and unregister, and use @Subscribe. Other call sites may exist, and I still need to look for them. Once the wrapper is gone, Run has no way to reset the singleton. The field is package-private, so I reset EventBus's defaultInstance by reflection and raise an AssertionError if that fails. That keeps each test starting from a fresh bus.

In TopicAdapterTest the posts move to EventBus.getDefault().post. The assertions must still show that a sign-in on the bus makes a like click count in place (10 becomes 11) without starting an activity. They must also show that a destroyed CategoryDetailsActivity's adapter keeps userId 0. ListsTest checks the same thing for a search list whose view has been torn down.